The generated-style binding for the order-history item row (and the sibling bindings for order history, shop profile and signup) cannot be built against the standard Android data binding library. It extends and calls members under short, unclear names such as android.a.l, a(...), e(), c() and b() that the library does not provide under those names. It also cannot be bound generically by variable id, so an adapter that sets the row's item that way gets nothing. The row should compile against the real library API and accept its ordered item by variable id, without any change in what it displays.

Today HistoryOrderedItemBinding extends android.a.l and takes an android.a.d as its binding component. It maps views with a(bindingComponent, root, 3, includes, viewsWithIds) and tags the root with a(root). It schedules rebinds with e() and reports pending work through c(). Its field-change hook is a(int, Object, int), which always returns false, and executeBindings lives in b(). Text goes to the two TextViews through android.a.a.b.a. None of these names line up with the data binding library's ViewDataBinding, DataBindingComponent or TextViewBindingAdapter. As long as they stay, the class depends on a base class that the real runtime does not ship.

The fix is to point every reference at the library's own public names, one to one. The base class becomes android.databinding.ViewDataBinding and the included-layouts holder becomes ViewDataBinding.IncludedLayouts. The component is DataBindingComponent, and the helpers become mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The text setter becomes TextViewBindingAdapter.setText. I could instead keep the short names and write a thin base class that forwards to the library. That would keep a second, unclear API alive and still leave the row unable to drop into code that expects a plain ViewDataBinding, so renaming is the better route. The comments that cite a(int, Object, int) need updating in the same pass, or they will describe a method that no longer exists.

Once the class extends the real ViewDataBinding, it also has to implement setVariable, which the library treats as abstract and which generic adapters use to bind rows by id. This row has exactly one variable. So setVariable maps BR.orderedItem to setOrderedItem, casting to OrderedItem and returning true, and returns false for any other id. That means importing app.yoyo.shop.BR, which probably already contains orderedItem if the layout declares that variable. I still need to confirm that. A wrong object type under BR.orderedItem will throw on the cast, and I think that is acceptable for a generated binder.

The behaviour that has to survive stays as it is. The constructor still passes 0 observed fields to super and still sets mDirtyFlags to -1L before invalidateAll. invalidateAll still narrows the flags to 0x2, and setOrderedItem still ORs in 0x1. executeBindings still writes both text views whenever any bit of 0x3 is set. onFieldChange still returns false, since nothing is observed. setOrderedItem still calls notifyPropertyChanged with the literal 25. It is worth checking whether that literal matches BR.orderedItem's value, but I am not changing it here.

The other binding classes (OrderHistoryListItemBinding, ShopProfileFragmentBinding, SignupFragmentBinding and probably more) need the same rename. Those that have click callbacks switch from android.a.b.a.a_2 and its a_3 listener interface to android.databinding.generated.callback.OnClickListener and its Listener. Each also gets its own setVariable over its own BR ids. Any caller that used the old short names, for example bind(View, android.a.d) on this class, must move to the DataBindingComponent overload.

A test should inflate or bind the history_ordered_item layout through the library. It should call setVariable(BR.orderedItem, item) and assert that it returns true, then run executePendingBindings and check that the name and price text views show the item's name and price string. It should also assert that setVariable with an unrelated id returns false, and that hasPendingBindings is false after the bindings have run.